The synchronization with the central server has no place to get the user's identity or credentials, and there is no login screen. Nor can one choose whether attachment files come along on import. These need to be settable in configuration so synchronization can authenticate and import files only when wanted.

The configuration option enum lists the synchronization settings: site URL, site timeout and refresh timeout. Nothing in it says who the user is or how to authenticate. The new UI context builds the authenticated Person and the AuthenticationInfo straight from configuration, because there is no login screen. So I need a person id (Integer), a login and a password (both String). I also need a Boolean switch for importing attachment files.

Defaults matter. The attachment switch defaults to "false", so current installs do not start pulling files. The three authentication entries default to null because there is no sensible value. That means getAuthenticatedUser and getAuthenticationInfo can get nulls, and callers such as SynchroClientService.getPersonSessionUpdateDate, which does Integer.valueOf on the id, probably need a check or a clear error. I keep the keys under the tutti.synchronization and tutti.authentication prefixes, next to the existing entries. A test should check each key's name, type and default, and that an unset person id gives null rather than failing inside the option parsing.